There is no way today to share a reading recording from the player screen into a class's dynamic feed. A user watching or listening to a reading opened from a feed post has no share path that lands on the new-reading post screen with the class, student, record and title already filled in. The wanted behaviour: tapping share on the reading player offers a choice, and picking the first option opens the reading-post composer prefilled for that class, so parents can repost a child's reading without retyping anything.

The current test for sharing a reading builds its own Intent to DynamicNewReadingActivity. It hand-fills studentId, classId, readingRecordId, readContentTitle, readStudentName, readClassName and readImg, then launches the activity directly. That proves the composer works when those extras arrive, but nothing in the app actually sends them. The real entry point is the reading player, LangDuPlayActivity. It opens when a feed row's dynamic_read_layout is tapped, and its share button, langdu_play_fengxiang, probably does nothing useful yet or does not reach the composer.

I want the player's share button to show an AlertDialog with a list of targets. Choosing the first item should start DynamicNewReadingActivity carrying the same extras the test used to build by hand. The values should come from what the player already knows about the record and the class. Building the Intent inside the player, and not in the feed adapter, keeps the player self-contained. It can also be opened from other places later. I still need to check which extras the feed passes into LangDuPlayActivity. If class name, student name or image are missing there, the adapter has to pass them along too.

The test should drive the whole flow. It taps row 3's read layout, follows into the player, taps share, picks item 0 from the latest dialog's list view and follows into the composer. It then asserts "一年级1班" shows in tv_show_class_name and the post lands in the feed as before. The no-class case should now copy share.getIntent() and drop classId, so it checks against the extras the player really sent.